RenameVideoTask logs through VTImageViewerPresenter.LOG11, an unclear, numbered name for the presenter's logger. It should use the presenter's plainly named shared logger, so that logging reads consistently and the odd field can go.

RenameVideoTask.run keeps the old extension when it renames a video file. It also updates the original_path column of vault_file when rows match the old path, and logs "db update videos original path failed" when the update touches zero rows. Both of its loggers come from VTImageViewerPresenter.LOG11. The name tells a reader nothing, and it doesn't match the LOG convention other classes use. Other classes are getting LOG or log aliases at the same time.

I plan to point both references, logger2 and logger3, at VTImageViewerPresenter.LOG. Renaming the local variables isn't needed. I still need to check that the presenter declares LOG. I could add it there as an alias the way MimeTypes does, or rename LOG11 outright and fix every caller. The rename, update and log behaviour stay the same. Nothing here needs a test beyond compiling, plus possibly a check that a zero-row update still logs through the presenter's logger.